When I edit a repeating event, switch it to no repeat, clear the title and press Done, I get a blank-title toast. But after I type a title and press Done again, the event does not come out right. Correcting the title and retrying should produce a single non-repeating event that replaces the series, just as if the title had been filled in the first time.

In CalendarEditPlanActivity, getAllData reads the form into fields. While it walks the alarm rows it calls view.removeView(deleteLayout) on each row's inner layout after reading its NotifySpinner position. Its own comment says it can run only once per form, because a second call finds no layouts. Done calls it before the blank-title check. So a retry after the toast reads an empty alarm list, and the save from that second pass is probably what goes wrong when the series is turned into a single event. I could cache the first read, but the simplest fix is to stop removing the rows. Reading then has no side effects, and Done can run as often as the user needs. I'll update the doc comment to match.

The test needs a weekly series. It opens the series in edit, picks the no-repeat option at spinner position 0, blanks the title and presses Done. At that point it asserts that the activity is not finishing and that the series row still exists with the same _id. After saving with the title "Tennis once", it checks that the new event has a null rrule and that the old _id no longer exists.